The app's logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a clear, descriptive name across the codebase, and keep logging behaviour exactly the same at every call site.

Right now every caller goes through Logger2. In LoginRepo it logs the decoded access and ID tokens with `info`. The same happens in the material, contact-info and web-view code and in the Java-side helpers, which call `info$default`, `error$default`, `warning$default` and `wtf$default` through `Logger2.instance`. The class owns the lazily injected coroutine scope and LogRepo, plus the `enabled` flag that gates only the Logcat line. The name tells a reader none of this.

I'll rename the class itself to AppLogger rather than add an alias or a wrapper, so no second name lingers. Every import, static reference and doc comment that mentions Logger2 has to follow, including the Logger object's `logRepo` and `scope` accessors and LoggerKt's `enabled` check. The mask and level arguments must stay untouched. A clean build is the main check, and a search for any remaining Logger2 reference in other files I haven't opened yet. A test should confirm that logging a token in LoginRepo still produces the same info entry.